The games circle's completion dialog still reads level progress through an older per-level loading call and record type in the level state store. It should use the store's all-levels state query, so the "all done" flag, the count of finished levels and the last finished level's title come from the same state data the rest of the app relies on.

Right now the fragment builds a `LevelStateStore`, calls `loadLevels(a.courseId, a.levelId)` and walks the list of `LevelProgress`. Any entry whose `state` is not 2 clears `complete`. Every entry in state 2 bumps `counter` and sets `lName` from `AppUtils.getLevelTitle` using `item.level`. I want the same loop fed by `getAllLevelsState(a.courseId, a.levelId)`, which returns `LevelStateEntry` records. Those records carry the level id as `levelId`, so the title lookup has to read that field. The rule stays as it is: `complete` is 1 only if every level has state 2, and `lName` is the last finished level's title. Rewriting the aggregation isn't needed.

One edge case is an empty list. `complete` then stays 1, `counter` stays 0 and `lName` stays empty, the same as today. Other callers of `loadLevels` or `LevelProgress` still need a look, so nothing is left on the old path. A test should fill a course with mixed states and check that `complete`, `counter` and `lName` match, including the title coming from the last finished level's `levelId`.